Three rules in the rock-paper-scissors (lucky hands) phase and the time-up revive of the fight screen are wrong. A hand the enemy wins applies its 25 damage on a frame from the wrong hit-frame table. The player's hand 3 is always kept, while the enemy's is usually rerolled. The time-up state also survives a revive, so a later knockout is not treated as a plain one. All three should be fixed.

In updateRps, when the enemy wins a hand, the code waits until enemySprites[enemyIndex].elapsed equals GameConstants.unitCountsA for the enemy's character. Only then does it move rpsPhase to 4 and take 25 hp from players[0]. That table looks like the player-side hit frames. The enemy's animator runs on its own timing, so it should compare against unitCountsB instead. For characters where the two tables differ, damage probably lands on the wrong frame, or the comparison never matches. On frame 40 the hands are drawn. For the enemy, a 3 is kept only if randomInt(100) is below 35 and is otherwise rerolled with randomInt(3). For the player, the "keep" branch just sets 3 again and nothing rerolls it, so the player gets hand 3 about a quarter of the time. I'll add the missing else-branch so both sides follow one rule, and move the comment up so it covers both.

In the revive path, roundTimer is refilled to 1188, but overtimeFlag stays set. A knockout in the next round would then still be handled as a time-up, so I'll clear overtimeFlag there as well. A test should put the enemy on character 2, where the two tables differ, with elapsed set to unitCountsB[2]. It should then check that rpsPhase becomes 4 and the player's hp drops by 25.